The tests that need a signed-in user each set one up in their own way. Some go through a helper on the Me tab that both registers and logs in, choosing a doctor or patient by a boolean. Others pick a fresh phone, register it with a literal password and log in by hand. I want one shared way to create a patient or a named doctor and sign in, so that a change to the login flow means editing one place.

Right now Tab5FragmentTest calls MeTab.login(false) or MeTab.login(true). That call returns the phone and leaves the app logged in. For true it probably also names the user 王医生, because the doctor test checks that nickname. Other suites instead use Backend.newPhone, register(phone, "abc123", isDoctor) and login(phone, "abc123"). Doctor setup is also done through MeTab.call as the logged-in user. So OrdersTest has to switch sessions from the doctor to the patient just to prepare data for two accounts.

I am going to make Backend.register(phone, name) pick the phone when it is given null. It returns the phone, and a non-null name marks a doctor. Login then becomes an explicit Backend.login(phone, Backend.PWD). This keeps registration apart from the session, so tests can set up several accounts and log in only as the one under test. In Tab5FragmentTest each test registers and then logs in before MeTab.open. The logout test still reads the "hash" preference after login, and its status check should still return 200. That depends on Backend.login writing the digest the way MeTab.login did, which I still need to confirm. The other suites move to the same calls, and per-user server calls move to a helper that takes the phone. Afterwards I should look for any callers of MeTab.login that are left.